The process page's Kill all, Refresh and Sort buttons are looked up in a button bar shared across tabs. Each page is getting its own panel, so these buttons should be found in and wired from the process page's panel and keep working after the reorganisation.

Right now ProcessListView finds button01, button02 and button3 through Tabs.buttonBar and attaches KillAllClickListener, RefreshClickListener and SortClickListener to them. The page listeners are moving from firstPage and secondPage to statusPanel and processPanel. They show processPanel only on page 1, and on that page they also call processList.refresh(false). That makes processPanel the natural home for the process buttons, so I look them up there instead of in buttonBar.

The backup page takes a different approach. It receives a shared Button array and re-labels and re-binds it each time. The process buttons have fixed jobs, though, so binding them once inside their own panel is simpler and avoids re-binding on every page switch.

There are two risks. First, Tabs must assign processPanel before ProcessListView binds its buttons, or the lookup fails on a null panel. Second, the layout must actually place those three ids inside processPanel. If it doesn't, findViewById returns null and the setOnClickListener call throws. Both still need a look in Tabs and the layout.

A test should check three things. Startup should not crash. Switching to page 1 should show the buttons. Each button should trigger kill-all, refresh and sort.